The map's Web Mercator coordinate provider carries its own copy of the tile math, including its own maximum-latitude constant. It should use the same longitude and latitude projection as the Tile class, so that the two cannot drift apart and place tile graphics differently.

In the Tile class, longitudeToX and latitudeToY are private. They turn a longitude or latitude into a fractional tile column or row for a given count of tiles, clamping latitude to MAX_LATITUDE. The coordinate provider in WSIMapImpl works in world fractions. It repeats (longitude + 180) / 360 and keeps its own MAX_LATITUDE of 85.05112878. That gives two sources of truth for the same projection.

Calling these methods with a count of 1 gives exactly the world fraction the provider needs. So making the two methods public is the smallest fix, and it adds no new helper. I'm documenting count and the direction of each result: from the antimeridian, and from the north edge. The latitude doc also needs to say the clamp happens, because callers now depend on it. The provider's y() probably should call latitudeToY with 1 too, and its duplicate constant goes away. The provider casts the result to float, so its precision stays the same. The existing map tests that place tiles should still pass unchanged.